In the local rate dialog, entering a whole number with trailing zeros, such as 100, saves the rate and hands it to the callback as "1E+2" instead of "100". Entered rates should keep plain digits, with fractional trailing zeros still trimmed (1.500 becomes 1.5).

Today the dialog checks that the value is greater than 0, builds a BigDecimal from the input and calls stripTrailingZeros on it. That turns 1.500 into 1.5, which is what we want. For 100, though, it gives unscaled value 1 with scale -2, and toString on that prints "1E+2". That string is what gets saved and passed to the callback. Anything that later shows or parses the rate gets scientific notation. Swapping in toPlainString where the string is built might also work. But the comment describes toString feeding both the save and the callback, so I'd rather fix the number once, right after stripping.

The fix is to reset a negative scale to 0 with setScale(0). This never rounds, because raising the scale only adds zeros. Values like 1.5 or 0.25 have a positive scale and stay as they are. 100 becomes "100" and 1000.00 becomes "1000". Tests should pin down "100" giving "100", "1.500" giving "1.5", "1000.00" giving "1000", and "0.10" giving "0.1".